The launcher's last restart kind has no widget-content composable taking a context to call, so that restart shows nothing recognizable in the UI tree. It should produce an identifiable node so the widget's content can be found and checked like the other launcher kinds.

This file holds small text composables, TitleText and SubtitleText, which hand their text to vj.j_2.H with a fixed style. Nothing here takes an android.content.Context, yet ComposeLauncher's last kind restarts a composable of a context. Its body is in no first-commit file, so I can't write what it really draws. The neighbouring work sets the pattern: CheckboxRow, f_2.h, AuroraDataContent and AuroraLevelContent each emit a single LAYOUT LayoutNode with a fixed name through the current ComposerImpl. PaywallItem is one exception because its configuration's fields give it real content; the app.widgets CheckboxRow is another, emitting a CLICKABLE node that runs onClick. A context alone says nothing about layout, so I'll follow the plain-host pattern and name the node "WidgetContent.Render" so it can be told apart from other hosts.

The context is accepted but unused, and no modifier is set because none is passed in. The cast of currentComposer to ComposerImpl matches the other hosts, so it probably holds here too. I still need to check that ComposeLauncher's last kind actually resolves to this function with a context. A test should restart that kind and confirm one childless LAYOUT node named "WidgetContent.Render" appears.